When a REST API event's HTTP method or URL contains characters like <, > or &, the edge label in the generated Graphviz output is broken HTML. Graphviz may then fail to render the graph. Labels should show such text literally and still render.

RestApiStyler builds a Graphviz HTML-like label for each REST call. It puts `method` and `url` straight into the markup between font and bold tags. A URL with a query string such as `a=1&b=2`, or any angle bracket, gets read as markup, so the label is malformed. The label's markup is ours and must stay as written, so only the user-supplied values should be escaped. I'll run method and url through `htmlSanitize(…, true)` from torrotro.util.StringUtils. The BPMN and RTV stylers are getting the same treatment, so the codebase stays consistent. I'm not touching `expectedCodeStr` or `extraData(data)` here; they probably deserve a look as well.

While here, I'm changing the scheme stripping `url.split("://")[1]` to use a limit of 2. That way a URL with a second "://" later on, say in a query parameter, isn't cut off at it. A test should check that a URL containing & and < comes out as &amp; and &lt; in the .gv file, and that dot accepts the file. It should also check that a second "://" in the URL survives.